The order screens and image helpers carry unclear names. There is an image URL builder with a stray "0" suffix, a local called "handler" that is really an order task, and similar leftovers. The behaviour is fine, but readers trip over these names. Rename them so each says what it holds or does, and leave behaviour unchanged.

In this activity, the placement step builds an OrderAsyncTask and stores it in a local named handler. That reads like an Android Handler, so I'm renaming it orderAsyncTask. The image loader calls ZhiyueUrl.genImageUrl0. The trailing 0 tells a reader nothing, and there is no sibling variant it would set apart. So the builder itself becomes genImageUrl, and its body stays the same. It still returns the id, width and height query. That means every caller has to move in the same step. That covers the order views and activities, ZhiyueScopedImageFetcher and DraftImageController. I should also search the rest of the project for genImageUrl0 so nothing is left dangling.

I'm not adding a deprecated alias. Keeping the old name around would just preserve the confusion, and every caller is in this project. The blank-imageId guard stays as it is. Everything here is a pure rename, so the compiler is the main check. A small test on genImageUrl is still worth having: it should pin down that the returned URL still carries the encoded id plus w and h.